ValueConverter does not reliably build: it names Lambda and Function1 without importing either, so its base class and interface are unclear. It should extend Kotlin's standard Lambda class and implement the same one-argument interface the project's other lambda classes use, like the rest of the codebase.

ValueConverter is one function object whose behaviour depends on a type byte, with shared TYPE_n instances built as ValueConverter(1, (byte) n). It extends Lambda and implements Function1, but imports neither, so both names must resolve inside package unnamed. That probably fails or binds to the wrong type. Most of the sibling classes are being moved from lf3 and ArityLambda onto kotlin.jvm.internal.Lambda, so I import that here too. The leading 1 passed to the constructor fits Lambda's arity argument.

For the interface, I could import kotlin.jvm.functions.Function1. But most of the other classes implement project interfaces such as CardListContent, TwoArgFunction and jp2, and CoroutineAction already implements CardListContent. That is probably the one-argument function interface, so I use it, though I still need to check that its invoke signature matches ValueConverter's and that callers expecting Function1 still compile. The TYPE_n instances and the type-byte dispatch stay as they are. A test should confirm that each TYPE_n is a Lambda of arity 1, can be called through CardListContent, and gives the same conversion result for each type byte as before.